Screens built from Siren entities cannot remember what the user types into form fields or report per-field validation errors back to those fields. They also cannot choose a binding for a specific Siren path, such as "this.action-sheet-type", or for a kind of view. Only the binding looked up by Siren class is available today. Forms need these lookups to work and to show their errors.

Today BindingHolder only gives a binding by Siren class. DataBindingContextImpl looks in uiElements first, then asks the DataBindingModules in order until one returns a binding. Nothing keeps form input between redraws. Nothing tells a field that its error changed. Nothing chooses a binding from where an object sits in the entity or from the view that shows it. I am adding this to the interface because callers work against BindingHolder and not the concrete class. Form values are keyed by "action.field", and each key gets a FormFieldListener that is told the message, or null when the error clears. The listener receives the DataBindingContextImpl, so the callback ties back to that class.

For getBinding(path, view), a path registration wins over a type registration. The view-type lookup climbs the superclass chain, so a binding registered for a base class such as View also covers its subclasses. One listener is kept per key, and registering again replaces it. Tests should pin down that the path wins over the type, that the superclass fallback works, that null comes back when nothing matches, and that a set value reads back.